On tablets, "Nu draaien" in the tablet dialog saves a portrait choice and restarts the main screen, yet the screen keeps rotating freely. The main activity should honour the saved orientation each time it starts, so the user's choice holds.

In HoofdActivity's onCreate I fetch the default shared preferences but never read an orientation from them. TabletDialog's "Nu draaien" action writes 1 (portrait) under the key "orientatie" and then recreates the activity. The recreated activity ignores that value, so the button seems to do nothing. The cleanest fix is to read "orientatie" right after prefs is assigned and pass it to setRequestedOrientation. Setting it there, early in onCreate, means it is applied on every creation, including the recreate that the dialog triggers. I'd rather keep the stored int and apply it here than have the dialog lock the orientation itself, because a lock set only by the dialog would be lost on the next cold start.

The edge case is a user who never touched the dialog. For them the default has to be ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the system decides and current behaviour stays as it is. Since the dialog stores a plain int, reading it back with getInt matches the stored type. A Robolectric test should start HoofdActivity with "orientatie" set to 1 and check that the requested orientation is portrait. A second run without the key should check that it stays unspecified.